In VipConsumeGoodsRecordFragment, the load-state holder for the purchase-record list is named loadService8. The number tells a reader nothing about what the field wraps. Sibling VIP screens have the same problem, for example loadService5 in the assets fragment, along with lambda parameters such as it0, z and b. Give this field a name that says what it manages, with no change in behaviour, so the paging and error-state logic reads plainly.

The fragment holds a lateinit LoadService<Any> called loadService8. It is bound in the init path right after initRecyclerView, wrapping the RecyclerView with id recycler_view, and is then put into state 5 before loadPage(1). Later it shows success when a page arrives, and showWithConvertor(0) when the first page is empty. On a first-page error it calls showWithConvertor(code). Errors on later pages skip it: they decrement pageNum and finish load-more with failure. The trailing 8 carries no meaning, so anyone reading these branches has to trace back to the binding to learn that it guards the record list.

I'm renaming it to recordsLoadService. It is a pure rename: the same bind call, the same convertor codes and the same ordering. The existing comment about binding after initRecyclerView and before loadPage still applies unchanged. I considered folding the load service into BaseFragment or a shared helper, but that would change structure across several screens for what is only a naming fix. The other files get the same treatment: contentLoadService in the assets fragment, and descriptive lambda names such as item, isSuccess, outfiles and buttonView elsewhere.

The field is private, so every reference sits inside this class. All four usages and the assignment have to be updated together, or the build fails. A reflection- or string-based lookup of the old name is unlikely for a private lateinit, but I'll grep to be sure. No new tests are needed beyond confirming that the existing paging behaviour still holds: an empty first page shows state 0, a first-page error shows the error code's state, and a later-page error keeps the loaded items.